The test classes each carry their own copy of the second hospital's id, a "logged in at this hospital" helper, and a TextView text reader. The copies drift apart: HomeTest's helper even takes its arguments in a different order. Each should exist once, shared by every test class.

BabyHealthTest declares its own HOSPITAL_B string and a private static loggedIn(hospital, phone, password). That helper saves "hospaddrip" as hospital A's or hospital B's address, runs login, and awaits login::isFinishing. HomeTest has the same body but with the signature (phone, password, hospital). PregnancyTest, PersonTest and others each redefine HOSPITAL_B or a private text(activity, id). Every class already extends TestSupport, which holds HOSPITAL_A and login, so that is the natural home for these. I prefer it over a separate helper class.

In this file I delete the local HOSPITAL_B and loggedIn. Callers then resolve to the inherited TestSupport.loggedIn, which uses the hospital-first order this file already follows, so its call sites stay as they are. HomeTest's calls have to be reordered to hospital first. One edge case carries over unchanged: any hospital other than HOSPITAL_A gets hospital B's address. The existing tests should keep passing, and they pin down that both hospitals still log in correctly.